The lyric web-search screen is hard to read and maintain because its dialog and checkbox code uses opaque, meaningless names: the dialog type, the button-action type, the builder, every builder method and the checkbox tint helper all carry one-letter or suffixed names. It is impossible to tell at a glance what the edit-lyric dialog sets up or which button does what. The code should use the dialog library's and AndroidX's real, descriptive names, consistent with the shared dialog helper and other screens, while the dialogs and checkbox behave exactly as they do now.

Today the activity builds its edit-lyric dialog through a builder typed as f_2.e_2, obtained from DialogUtils.createBaseBuilder, and chains calls named p, O, L, C and J before finishing with R, keeping the result in a field of type f_2. The click handlers onSaveLyricClicked, onDiscardClicked and onSaveEditedLyricClicked take an f_2 and a b_2. In the exit dialog, the checkbox tint is set through c_2.d. None of these names say anything. From the arguments I can tell what each one does: p takes the inflated dialog view and a boolean, O and C take the save and discard string resources, L and J take the matching callbacks, R produces the dialog stored in editDialog, and c_2.d receives the checkbox and a white ColorStateList.

The problem is purely readability. Anyone working on this screen has to map the names mentally every time, and mistakes are easy, for example confusing the positive and negative callbacks. The shared helper DialogUtils is moving to the real types in the same change. createBaseBuilder will return MaterialDialog.Builder and use backgroundColor, titleColor, showListener and the like. This file has to follow, because it assigns that builder to a local variable and passes dialogs into its handlers. Leaving it on the old names would no longer type-check against the helper.

So the mapping is MaterialDialog for f_2, MaterialDialog.Builder for f_2.e_2 and DialogAction for b_2. In the builder chain, p becomes customView, O and L become positiveText and onPositive, C and J become negativeText and onNegative, and R becomes show. c_2 becomes CompoundButtonCompat, and its d call becomes setButtonTintList. I rename the imports, the editDialog field, the local builder variable and the three handler signatures so that the method references and lambdas still match MaterialDialog.SingleButtonCallback. I deliberately keep the call order and arguments exactly as they are rather than tidying the flow. This is meant to be a behavior-neutral rename, and reshaping the dialog setup at the same time would make any regression harder to trace.

A few things I keep unchanged on purpose, and I note them for later. The builder gets customView and a positive button twice. The second onPositive, pointing at onSaveEditedLyricClicked, replaces the first one. Both handlers call saveLyric with the EditText contents, so the outcome is the same either way. The title TextView is also set twice, first to str_add_lyrics and then to str_edit_lyrics_txt. I don't touch either point here. Cleaning them up belongs in a separate change with its own review. The butterknife.R.id.title reference also stays as it is.

The other screens change the same way: EditLyricDialog, BrowserBookmarkFragment and the EventBus calls in DialogUtils. Any remaining file that still imports v2.f_2, v2.b_2, the old compat helper or the event-bus class under its old name will need the same treatment. It should surface when I build. I also need to check that the dialog library and AndroidX core are declared as dependencies, so that these imports resolve.

The first real check is that the project compiles. For a test, I want to open the edit-lyric dialog from a clipboard change and check a few things. The text field should contain the existing lyric followed by the clipboard text. Save should persist the edited text, and Discard should only dismiss. editDialog should hold the shown dialog. The show and dismiss events from createBaseBuilder's listeners should still be posted. Separately, the exit dialog's checkbox should render with a white button tint.